On a handheld, typing a job name such as DISK into the mobile jobs list's filter and posting it does not show just the matching jobs. The filtered list, and the list's next view, should show only the jobs whose names match (here DISK_USAGE), as it does elsewhere.

The mobile list's filter form posts only filterName (with event=doJobFilter). It names no status. In JobsListBean, the filter strings fill the int fields in massageFilterDefaults and setFiltersIntoRequest, and the queries use those ints. m_i_filterStatus starts at 0. So when no status arrives, the query probably runs with status 0 instead of the default the unfiltered list uses, the active jobs (-990). That would explain why the name-filtered mobile list doesn't match the expected jobs. I plan to make the field default to -990, so a filter without a status behaves like the plain list. That is simpler than teaching the mobile form to post a status. I still need to check that the desktop filters always send a status, so they don't come to depend on this new default.

The test sets ConsoleHost.userAgent to HANDHELD and posts doJobFilter with filterName=DISK to /console/jobs/em2go/jobsTable. It checks both the response and a follow-up GET, to pin down that the filter persists. For each page it asserts that jobName:0 is DISK_USAGE and that no jobName value starts with anything other than DISK. It resets the user agent in a finally block.